Voice room types are written as bare numbers (4 for the three-person room, 8 for the five-person room) in several switch cases and comparisons. That makes the code hard to read and easy to get wrong. These values should have named meanings shared across screens, and behaviour should not change.

Today MineFragment switches on the user's role with literal cases. For tracking, 4 maps to "three" and 8 maps to "five". For the title, 8 and 4 both set the text "创建语音开黑房间". CpLiveActivity uses the same literals in its own switch, and it compares getSign_role() == 8 to pick the five-person launcher. Nothing ties these numbers together, so a reader has to guess what they mean, and if one site drifts out of step with the others nothing catches it. I'll define named constants on PorosUserInfo, since that is where the role value lives, and replace 4 and 8 everywhere they appear. Case labels in a switch need compile-time constants, so these have to be static final ints.

I'm leaving case 2 alone for now to keep the scope to voice rooms. The values must stay exactly 4 and 8 so that tracking strings, titles and routing behave as they do now. A quick check should confirm that each role still produces the same tracker label and the same title text.